The MRS scoring list adapter still calls Java-style accessor methods such as isCheck(), setCheck(), setValue() and getData() on its beans and view-model data. The bean types now expose Kotlin properties instead, so this code needs updating. The MRS single-choice selection must keep working exactly as before.

In MrsAdapter's click handler, if isEdit is not false, tapping an item whose check flag is 0 marks it as checked. It then copies the item's value onto the MRS result held in getMrs and clears the check flag on every other entry in that result's data list, skipping the tapped position. The code reaches all of this through explicit accessor calls. The bean classes are probably moving to Kotlin properties, so those calls stop matching. The fix is to switch to property syntax (isCheck, value, data) and keep the logic the same. I am not reworking the selection into something cleverer. The same mechanical update is needed in NihssThirdAdapter, NihssDetailAdapter and LapssItemAdapter, which use these beans the same way.

The behaviour must not drift. A null isEdit still counts as editable. Tapping an already-checked item still does nothing. The null-safe chains on getMrs.value and its data list stay as they are. A test should tap an unchecked item and check three things: that item's isCheck becomes 1, the MRS result's value equals that item's value, and every other entry ends up with isCheck 0.